The deposit command's execute method is hard to read and review. Its local variables for the sender's land data, the target land and the "is this a real player" check have short, meaningless names that say nothing about what they hold. Anyone tracing the deposit flow has to keep mapping those names back to their meaning. I want these locals to have descriptive names, in line with how the other land commands are being tidied. The command must behave exactly as it does now: same checks, same amounts, same messages, same order of effects.

Right now `execute` gets the sender's `PlayerLandData` into `x`. It parses an optional land into `dgduf`, falling back to `x.getConfiguredEditLand()`. It stores `x instanceof PlayerUser` in `z`. Those three names appear everywhere in the method: in the funds check, in the `LandBankDepositEvent` construction, in the economy `take`, in `modifyBalance`, in both chat messages, in the inbox entry, in the `-u` upkeep notice and in the final `setUserInteractionChange`. Why they are named that way is unclear. What matters is that they carry no meaning, and `z` is the worst of them, because the reader has to look back to learn it gates every player-only branch.

I'll rename `x` to `playerData`, `dgduf` to `land` and `z` to `isPlayerUser`. This matches what is happening in `SetOwnerCommand` and `MergeCommand`, where the same `x` and `dgduf` become `playerData` and `land`. The commands should read alike. `isPlayerUser` names the condition itself, not a role, so the `if (isPlayerUser)` guards read as what they are.

I'll leave `d`, `finald`, `flag`, `max`, `bankMax`, `s` and `s1` alone for now. The existing comments refer to `d` and `finald` by name. One example is the worked case with max 5000, balance 4800 and input 1000 giving `finald` 200 and the "partly" message. Another is the note that the funds check uses the capped amount while the insufficient-funds notice reports `d`. Renaming those would mean rewriting the comments in the same pass. Keeping this pass to the three worst names keeps it easy to check. A later pass can handle the amount variables together with their comments.

The risks in a rename are collisions and missed occurrences. There are no lambdas or inner classes in this method, so there is no capture to worry about. The only other locals declared inside are `player` in the two player-only blocks, `economy`, and the amount variables. None of them clash with the new names, and `land` doesn't shadow a field as far as I can tell, though that's worth a quick look. Every use of the old names has to go, including the less obvious ones: `dgduf.getBankMax()`, `dgduf.getBalance()` inside the `Math.max` floor, the `getColorName()` arguments in both message arrays, and `x.getPlayer()` passed to `addInboxMessage`. If the compiler accepts the method with no reference left to `x`, `dgduf` or `z`, that is the main check.

Nothing outside the method changes. The method's parameters stay `sender` and `ss`. The message keys "deposit.partly", "deposit.success" and "economy.bank.deposit" and their placeholder arrays stay identical, and so does the order of operations. The event still fires before any money moves, the player is still charged before the bank is credited, the inbox entry is still added only when `finald > 0`, and the upkeep notice still needs both `isPlayerUser` and a trailing "-u".

Tests should pin down that behavior is unchanged, not the names. A partial deposit into a nearly full bank should charge only the capped amount and send "deposit.partly" with the requested input. A cancelled `LandBankDepositEvent` should leave both balances untouched. A zero deposit into a full bank should send a chat message but add no inbox entry. A non-player sender should never hit the economy `take` or the upkeep notice. If such tests already exist they should pass without edits. If not, these cases are worth adding alongside the rename.